The tutorial screen that explains how to whitelist the app carries leftover clutter. It creates Handler objects that nothing uses: one in onCreate and one in an explicit no-argument constructor. The title-bar TextView has an awkward, unclear name. The button's click listener is wrapped in a redundant cast and extra parentheses. Neighbouring screens share the same patterns. Please tidy this screen so it reads cleanly and consistently with the others, without any change to what the user sees or how the settings button behaves.

Right now onCreate sets up the custom title bar. It shows only the close button, sets the title text to "设置教程" in black at size 20, and tints the close icon through DrawableCompat. It hides goButton and attaches a listener that tries vendor-specific auto-start settings and falls back to the generic settings page. Last, it loads the bundled WhitelistCourse.html into the WebView. Along the way it constructs a Handler held in a local variable `handler` that nothing reads. The class also declares a public constructor whose only action is `new Handler()`, and that result is thrown away.

Neither Handler posts anything, so both are dead. Dropping them lets the android.os.Handler import go. The constructor then adds nothing beyond the implicit default one. Removing it is harmless, because the framework still creates the activity through the no-argument constructor. The only observable difference is that a Handler is no longer bound to the main looper at construction, and nothing relies on that.

I am renaming `bartitleText_tv` to `titleText` so this class matches SettingActivity, which already uses `titleText`. The view id R.id.bartitleText stays the same because layouts reference it. The listener loses its `(View.OnClickListener)` cast and the wrapping parentheses, since the anonymous class already has that type. Its parameter becomes `view` instead of `it`. The parameter was unused before and stays unused, so the rename is cosmetic. I am keeping the anonymous class rather than turning it into a lambda. That keeps the edit small and leaves the `WhitelistCourseActivity.this` reference unchanged.

YinsiActivity gets the same Handler removal and title rename. Other activities drop casts on findViewById that are no longer needed, so the cleanup reads the same across screens. Nothing here changes behaviour, so a test only needs to check that the screen still launches. The title should still read "设置教程" in black, the close icon should still be tinted, the button should still start hidden, and the HTML asset should still load.